The ad player class does not build against the rest of the ad code, and parts of it lean on helpers that do not fit. The WebView message-listener check goes through an unclear wrapper rather than the AndroidX WebView feature query. The companion image download borrows an unrelated fragment-library class. The texture-view hookup writes to a player field that does not match the video player. The error handler reads the event's error as the wrong type. Wanted: the player compiles and behaves the same, built on clear, purpose-made pieces.

Right now AdPlayer builds its SDK URL and sets the last query value to "0" when WebFeatureSupport.isSupported("WEB_MESSAGE_LISTENER") is not true. When it sets up video, it attaches a VideoSurface to mediaPlayerWrapper.surface. It loads a missing companion bitmap by submitting androidx.fragment.app.u(8, url, dispatcher) to TaskExecutor. In onAdError it reads AdErrorEventImpl.error as an AdError. None of these line up with their neighbours. The event class carries an AdError2. VideoPlayer is getting a videoSurface field. The fragment class with its magic 8 says nothing about image loading, and the WebView check belongs with androidx.webkit.WebViewFeature, which TaskRunner2 is also moving to for its multiprocess check.

I'll make the smallest matching fixes. The feature query calls WebViewFeature.isFeatureSupported directly with the same "WEB_MESSAGE_LISTENER" string, so the "0" branch keeps the same condition. The surface goes into videoSurface. The error local becomes AdError2; its only use is toString, so nothing downstream changes, and clearing pendingRequest and the timeoutRunnable callback stays as is. For the companion, a small ImageFetchTask runnable downloads the URL and always calls its callback. On any failure it hands back null instead of throwing, so the companion code has to tolerate a null result. I still need to check that EventDispatcher(this.companion, 22) satisfies the Callback<Object> the task expects. I'd rather not keep routing through a fragment-library internal whose behaviour is unclear.

Tests should pin three things. The query value is "0" when the WebView lacks message listener support. A companion with no bitmap triggers exactly one fetch, and a failed fetch delivers null. onAdError still drops the pending request and cancels the timeout.